The local list in the response-feed fetch is named `reponses`. That is a typo, and it makes the code harder to search and read. Rename it to `responses`. Behaviour must not change: the original post, or an empty placeholder, still comes first on the initial fetch.

In the response-feed mapping lambda, the posts are saved with `savePostsToDb` and turned into a mutable list held in a local called `reponses`. On the initial fetch, the code records `postId` on `responseFeedQueryState` and inserts the original post, or an empty `ForYouFeed` if the post isn't in the database, at index 0. It then stores the end cursor and returns the list. The only problem is the misspelled name. I'm fixing it as part of a wider naming cleanup that also replaces vague helper locals like `istr`, `c`/`cAfter` and `thing` with descriptive names.

The rename is purely local: the variable is declared, mutated and returned inside one lambda, so there are no external references to update. The index-0 insertion, the cursor update and the `doFinally` reset of `queryInProgress` stay exactly as they are. No new test is needed. Existing behaviour should still hold, with responses starting at index 1 after an initial fetch.